The UI tests repeat the same boilerplate in many files: reading an alert dialog's message text, waiting for a dialog to appear, tapping and then idling the looper, and idling several times in a loop. Each test spells these out its own way, and the copies drift apart. The tests should share one helper for each of these steps so they stay short and consistent.

PayCheckTest reads a dialog's text by casting `findViewById(android.R.id.message)` to TextView and calling getText().toString(). Its `settle()` runs TestHost.idle() thirty times in a for loop. The same message read is repeated in NotificationsTest, EmailVerificationTest, ProfileTest, ReferralCodeTest and Screens.assertError. ReferralCodeTest and EmailVerificationTest also write their own polling for a showing dialog. The account tests use a `tap` that lives in Screens, so the other packages can't reach it.

I'll move all of this into TestHost. A `message(Dialog)` reads the text. `idle(int)` repeats idling. `tap` moves out of Screens. `awaitDialog`, `dialogMessage` and `assertDialog` cover the waiting cases. Putting them in TestHost rather than in each package's helper class lets every package share them. In PayCheckTest this means two message reads and `settle`. Settle keeps its count of thirty, so its timing does not change. The ReferralCodeTest wait has to stay null-safe while no dialog is showing, so `dialogMessage` should return null in that case. These are test-only changes. The existing assertions must still pass unchanged, which is what shows the helpers are correct.